Creating a classifier on a diagram can pair a presentation with a model element it cannot show. When that happens, the command should log the error and roll back its transaction. Otherwise the model and diagram are left half-changed, with a presentation linked to the wrong kind of element.

SimpleDiagram.addPresentation is going to check the pairing. After it has linked diagram, presentation and model, it asks a JomtPresentation whether isValidModel accepts the element, and throws IllegalModelTypeException if not. The exception is checked, so CreateClassifierCommand has to deal with it. Right now the command only catches BadTransactionException, which it logs through ErrorHandler and follows with doc.abortTransaction when useTransaction is set. The new exception should get exactly the same treatment. addPresentation records its changes through prepareForChange before it throws, so the abort is what undoes them.

Widening the existing catch would also work, but a separate catch block that mirrors the current one keeps the two failure causes distinct and matches the present style. One edge case: when useTransaction is false, nothing gets aborted. The partial links would remain, just as they do today for BadTransactionException. A test should pair a presentation with an unfitting element inside a transaction and check that the exception is logged, not propagated, and that no presentation is left on the diagram or on the model. Other callers of addPresentation probably need a similar catch.